Many view-binding sites across the app and its tests still put explicit casts on the results of `findViewById`. These casts are redundant and show up as lint or IDE warnings. They should be removed everywhere so the binding code reads cleanly and these warnings stop cluttering builds and reviews, with no change in behaviour.

In `EmptyWelcomeItemInfo`'s welcome item, the binding code looks up `imageView` and `textView` through `holder.itemView.findViewById` and casts each result to `ImageView` and `TextView`. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing and is flagged as redundant. I should probably confirm that the project compiles against such an SDK. The fix is simply to drop the cast wherever the result is assigned to a typed local.

Casts that stay inline inside an expression, such as the one passed to Picasso's `into(...)` or a chained `setText` call, have no assignment target to infer from. I leave those alone. The same cleanup applies to `MarketListing`, `TradeOffer`, `TradeOfferComment`, `ReferralCodeItem`, `FavoriteItemInfo`, `MarketListingActivity` and the tests. Nothing should change at runtime: the alpha reset and the ready tag keep working exactly as before. The existing tests compiling and passing is the check I rely on.